The handler class for the token and session requests is called GeoFaultHandler. That name describes only one fault it reports, not what it handles, so callers in sign-in, sign-up, the API client and tests read misleadingly. Rename it after its actual role, with no change in behaviour.

In SignUpActivity, createSignUpCallback is typed as GeoFaultHandler and returns a SignUpLoginCallback. The same class is the parameter type of ApiClient.getToken, signIn and signUp. It is also extended by SignInLoginCallback and UserTokenHandler and created anonymously in ApiRulesTest and ApiTestSupport. Its doc says it is the token request's handler and that a "geo.lng" fault is just one case it reports as -3. The name is therefore too narrow for what callers use it for. I'm renaming the class to TokenHandler in the api package and keeping the constructors, including the UTF-8 default, and the behaviour as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and return type here, the callbacks, TokenFetchTask's field and constructor, and the mention in UserTokenHandler's doc. Tests need nothing new. The existing sign-in tests that build an anonymous handler only have to compile and pass under the new name.